The coupon box list misbehaves in three ways. First, a row whose brand name is present can keep its brand label hidden after the view is recycled from a row that had no brand. Second, for rows whose status sets no colors (NONE and REJECTED_OPTION), the status text, the left and right backgrounds, the strip and the icon are never applied, so those rows keep stale visuals from earlier rows. Third, tapping the action on a row with no status crashes the app. Rows should always show their own state, and a missing status should act like NONE, as it already does for display.

The bind method in JalvoBexViewHolder reads the brand name from the gift data. When the brand is null or empty it hides tvBrandName and clears its text. When the brand is present it only sets the text. Because this is a recycled view holder, a view that was hidden for an earlier brandless row stays hidden for a later row that has a brand. The existing comment even admits that visibility depends on how the recycled view was left. The fix is to show the label explicitly in the else branch, so both branches fully define the state.

The status styling block is more subtle. The comment says that NONE and REJECTED_OPTION set no colors and leave colorSub at 0. ContextCompat.getColor throws Resources.NotFoundException for id 0, and the catch only logs it. The very first statement inside the try is a getColor call. For those statuses the exception fires at once, and everything after it is skipped: the setText of statusText on tvCouponRight, the background resources for the panels, the strip and the right icon. Those rows inherit whatever the recycled view last showed.

I could guard each getColor with a check for 0. But colorMain and color are also involved, and the stated contract already is "skip the colors on failure". Moving all the setTextColor calls to the end of the try is the smallest change that keeps that contract. The text, backgrounds and icon are then always applied, including the explicit setBackgroundResource(0) resets in the else branches, and only the colors are dropped. The order among the color calls stays the same, including tvBrandName being set with colorSub and then overwritten with color.

One edge remains. For NONE and REJECTED_OPTION the text colors are still not reset, so a recycled row may keep an old color. That is outside this change. Fixing it would need defined default colors, which I don't want to invent here.

In onActionClick, Objects.requireNonNull(transactionStatus) throws NullPointerException whenever an item has no status. The display path maps null to NONE, so these rows render normally and a tap is all it takes to crash. I will map null to TransactionStatus.NONE before calling dispatchAction, matching the display behavior. Once this is done, java.util.Objects is unused and its import goes. I should still check how dispatchAction handles NONE, so that a tap on such a row does something sensible rather than something surprising.

Tests should cover three things. The first is binding a brandless item and then a branded item into the same holder, asserting that tvBrandName is visible and shows the brand. The second is binding an item with a NONE or REJECTED_OPTION status, asserting that tvCouponRight gets the status text and that the right panel background has been reset. The third is invoking the action click with a null status, asserting that no exception is thrown and that the dispatch receives NONE.